The menu screen's paint code passes image anchors to Graphics.drawImage as bare numbers such as 20, 40 and 10. A reader cannot tell from these which corner or centre each image is pinned to without working out the bit values by hand. The anchors should read as named MIDP anchor combinations, in line with the other screens, while every image stays exactly where it is drawn now.

In MenuScreen2's paint method, the background tile loop uses anchor 20. The decorative block that runs when screenState is not 0 uses 40, 20, 10 and 20. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. BOTTOM is 32 and RIGHT is 8, so 40 is BOTTOM | RIGHT. VCENTER is 2, so 10 is VCENTER | RIGHT. I write each value as the OR of the named constants that make it up, with no change in value. The one that looks odd is menuImages[3]: it is drawn at the screen centre with a right, vertically centred anchor. That may look like a mistake, but I keep it as it is. This is a readability change, and an anchor that changes would move the art.

The same literals appear in the other screens, so I am replacing them there too. In MenuScreen and PauseScreen, 3 becomes HCENTER | VCENTER. In SplashScreen, the shift expression (1 << 1) | (1 << 0) becomes the same pair of constants. Graphics is already used as the parameter type in these paint methods, so no new import should be needed, but each file still needs a check. A test can pin this down by drawing each screen before and after, with screenState both 0 and non-zero, at a few screen sizes, and comparing the frames pixel for pixel.